In AboutMeActivity, the tab-title list is misspelled as `tittle`, and the class comment repeats the typo. The same misspelling and others like it (`destory`, `raduis`, `USERNMAE`) appear in several places. Correct these names so the code reads cleanly and is easier to search, with no change in behavior.

In AboutMeActivity, `tittle` is a private ArrayList of tab titles built with an anonymous initializer block. The pager adapter's getPageTitle indexes it by position, and the class Javadoc names it too. The misspelling is the only problem: it makes the field harder to grep and reads as a slip. I rename it to `titles`, a plural that fits a list and matches what I'm using for MainActivity's array of the same name. I update the Javadoc mention as well so the comment and the field agree.

The field is private, so the rename stays inside this class. Apart from the declaration, the only uses I know of are the comment and getPageTitle. I'll still compile to make sure nothing else refers to it. Behavior doesn't change: the entries and their order stay as they are, so the order still has to match the fragments built in initData. No new test is needed; a check that the tab titles come out the same is enough. The same sweep covers the other typo renames, such as API.UP_USERNAME and App.destroyActivity, and each of those needs its callers updated.